The feedback client calls take a captured image, yet their parameter type is called DocumentListener. That name suggests a callback rather than image data, and it misleads anyone reading or implementing the interface. The type needs a name that says it is a captured image, with no change in behaviour.

Today IFeedbackClient declares sendDocument, sendSelfie and verify, each taking a DocumentListener and returning a flow of its response type. Nothing about the value acts as a listener. GrpcClient casts it to DocumentImage to read imageId, and FeedbackChannel passes it through sendParcel as the parcel. So the name is simply wrong. I am renaming the type to CapturedImage in ixvilix.documents and updating every signature and import. I am not adding a typealias, because that would keep the misleading name alive alongside the new one. I am leaving the unused type parameter T alone, since this is a naming change only.

The rename touches every implementer and caller: GrpcClient, MultiPartFeedbackClient, IRemoteRecognizer, RemoteRecognizer, FeedbackRemoteSource and FeedbackChannel. That includes its sendParcel lambda type, feedbackFlow, the KDoc @return, and the GrpcClient comment about the DocumentImage cast. Other users of the old name probably exist and still need a search. Behaviour stays the same. The main check is that the build compiles and that existing feedback tests still pass with the renamed type.